In the past walks list, a walk with no walker, or a walker with no photo, can show another walker's photo. This happens because the row is recycled from an earlier one. Such rows should show the default caregiver placeholder, so users never see the wrong person's picture against a walk.

In PastServiceAdapter's bind, the URL comes from walker?.thumb. ImageUtils.setCircularImage runs only when that URL is non-null and non-empty. Otherwise the image view keeps whatever it last displayed, and in a recycled ViewHolder that is a previous walker's photo. Even the class doc describes this as intended, so I'm changing the comment and the doc too. I'll call setCircularImage every time and let it fall back to R.drawable.ic_user_circular when the URL is missing. The alternative is an else branch that clears the image and sets the resource by hand, the way the match-walker adapter does. Routing everything through the helper keeps one code path.

This only holds if setCircularImage handles a null or empty URL by showing the placeholder and clearing any pending load. I still need to check that in ImageUtils. A test should bind a row that has a photo, rebind the same holder with walker null and with an empty thumb, and confirm the placeholder is showing.